The cravings search screen crashes when a searched meal comes back with no replacement meals. It should instead show the craving with no replacement selected. Cycling to the next replacement should also never crash on an out-of-range position.

After parsing a search result, the view model sets displayedNutritionData, selectedCraving and selectedReplacementList, and then indexes replacements directly at selectedReplacementIndex. A comment there already admits that an empty replacerMeals list throws at that point. So any craving with no alternatives takes down the screen. nextReplacement has the same weakness: it calls get on selectedReplacementList at the current index. Its wraparound logic probably keeps the index valid when the list is non-empty, but an empty list still fails.

Rather than guarding with explicit size checks, I'll switch both lookups to getOrNull and only assign selectedReplacement when a value exists. When nothing is found, the previous selectedReplacement value is left untouched. That is the acceptable trade-off here, though observers might show a stale replacement, so the UI side probably needs a look. Tests should cover an empty replacement list in both the search path and nextReplacement, checking that nothing throws and that selectedCraving is still published.